The main screen's VPN status can go wrong in a few ways. After the screen is recreated, for example on rotation, the old instance keeps receiving VPN state changes alongside the new one. When states change in quick succession, the screen can skip steps and handle only the latest state. On devices with a Turkish default locale, country codes containing "I" are lowercased wrongly, so the flag image and country name go missing. Only the live screen should follow the VPN state, each change should be shown in order, and flags should work in every locale.

In onCreate, MainActivity2 registers itself with VpnStatus.addStateListener and never unregisters. Each recreation adds another live listener, and every old instance keeps running updateState. These old instances set their own vpnState and post work that touches HomeFragment's static views, so they compete with the current screen and keep dead activities alive. I will call VpnStatus.removeStateListener(this) in onDestroy, next to the existing interstitial handling and before super.onDestroy(). The comment at the registration point should then say the listener lasts until onDestroy.

The second problem is in updateState. The runnable passed to runOnUiThread reads the field vpnState when it runs, not when it is posted. If two states arrive before the UI thread drains its queue, both runnables see the latest value. The connected branch, the disconnected branch with its delayed handler, or the "Connecting..." text for states between 10 and 100 can then run twice or be skipped. Locking or coalescing updates would make this worse, because the goal is for each change to reach the screen in turn. The simplest fix is to copy vpnState into a final local when posting and have all three checks in the runnable read that copy.

The third problem is the flag code. mPrefs.getString("flag" + selected, "us").toLowerCase() uses the default locale. In Turkish, "I" lowercases to a dotless i, so the code matches no drawable, getIdentifier returns 0, and new Locale("", f) yields no display country. Using toLowerCase(Locale.ROOT) fixes this, and the same change is needed wherever flag codes are lowercased, including HomeFragment and the server list. Locale is already imported in this file. The city string is only shown to the user and is not used for any lookup, so I will not change how it is lowercased. Separately, a failed config download in HomeFragment should push a NOPROCESS state, so the screen returns to "Tap to connect." instead of staying on "Connecting...".

For tests, I want one that builds the activity, recreates it, pushes CONNECTED, and asserts that the old instance's vpnState is still 0 while the status text reads "Tap to disconnect.". I also want one that points the link at an unreachable port and waits for "Tap to connect." with no active VPN.